The class detail screen piles up work every time it comes back to the foreground. Each return registers another set of listeners for the class record, its teacher and its student count, so one change to the data refreshes the title, teacher name and count several times over, and the extra listeners live as long as the screen does. The screen also crashes if the class record comes back empty, for instance after the class is deleted. Each change should update the screen exactly once however often the screen resumes, and an empty record should leave the screen as it is.

Today loadClassById and loadClassByObjectId each call a view model loader and attach a fresh anonymous Observer with the fragment as lifecycle owner. Inside onChanged they call applyClassLevel, replace the held classStream, set the toolbar title, then observe loadTeacher and either countStudentsForClass (local id) or countStudents (get_id) with more anonymous observers. Nothing ever detaches these observers, and because the owner is the fragment itself, they survive until the fragment is destroyed.

These loaders probably run on every resume, and the class and teacher LiveData objects are shared, held by the view model or repository, so a second resume adds a second observer to the same stream. Worse, every class emission adds another teacher observer and another count observer, so the growth compounds: each data change fans out into repeated title sets, teacher lookups and writes into getStudentCount. The crash has a simpler cause: onChanged dereferences classStream right away through applyClassLevel and getName, and a Room-style query emits null when the row is missing.

For the shared class and teacher streams, the smallest fix is to keep a local reference to the returned LiveData, call removeObservers with the fragment as owner, and then observe again. Because these instances are shared, the one I get back is the one carrying the stale observers, so clearing by owner drops them. I could instead hold each Observer in a field and call removeObserver on it, but that means four more fields and still relies on the stream being shared. removeObservers by owner is blunt: it removes every observer this fragment has on that stream. That is acceptable only because this fragment registers nothing else on these streams; I should confirm that before relying on it.

The count is different. The count queries probably build a new LiveData per call, so clearing observers on the freshly returned object would do nothing; the old observer sits on the previous instance. So I keep the last count LiveData in a countData field, remove this fragment's observers from it if it is set, then replace it with the new query and observe that. One field serves both load paths, since only one of them is in use for a given class, and whichever ran last owns the live count.

For nulls, I return early at the top of both class observers, before applyClassLevel. That leaves the previously held classStream, title, teacher and count as they were, which fits a record that has vanished and may reappear. The teacher and count observers I leave alone here; the teacher id guard already checks for null, empty and "0". I am keeping the fragment as owner rather than moving to the view lifecycle owner, because changing the owner would alter when updates arrive and is a separate decision. No other file needs to change. I still want to check the view model, though: if its class or teacher loader returns a new LiveData on each call, clearing observers on it would not remove the old ones. Such a stream would need the same field-based handling as the count.

A test should resume the fragment several times, push one class update, and check that the toolbar title is set once and getStudentCount is written once. It should also check that each stream, the shared class, teacher and current count, ends with exactly one active observer. A second test emits null from the class stream and confirms there is no crash and the displayed state is unchanged.